The countdown tick listener implements an interface and overrides a method whose names are unclear and don't match the countdown timer library's public API. The rest of the app is moving to real library types. The listener should implement the library's documented countdown callback so it compiles and receives ticks.

CountdownListener currently implements y7.a_2 and overrides a(long millisLeft), which is where the under-ten-minute check (millisLeft < 600000) lives. The interface and method names are unclear and don't correspond to anything in the easycountdowntimer library's public surface. So this class won't bind to the timer once the surrounding code uses the library's real types. The same kind of renaming is happening elsewhere, for example Glide's RequestListener now gets onResourceReady/onLoadFailed and Volley's ImageLoader/RequestQueue get proper names.

I'll import ir.samanjafari.easycountdowntimer.CountDownInterface, implement it, and rename the override to onTick, keeping the body untouched. The threshold logic and the my_today handling stay exactly as they are. CountDownInterface probably declares other callbacks too, such as one for finish, and I still need to check that, since any missing override would stop the build. I also need to check where the listener is passed to the timer.

A test should drive onTick with values just below and at 600000 for ranked and unranked users. It should confirm that the button gets disabled or swapped for the alternate view only below the threshold.